The top-screen sections are out of step with the shared helpers they depend on. They still use the old lifecycle hook, the old extension form of the image-request helper, and an inconsistent set of click-log argument names: contentType, topGroupType, targetId, itemName, planningArticleId and a bare positional null. Bring today's pickups section, and its sibling sections, onto the consolidated shared APIs so the module builds cleanly. Behaviour must stay the same: impressions still fire on resume, and each click is logged before its callback runs.

TopTodayPickUpsSection currently reports its section impression through OnLifecycleEvent and calls onImp there. Each TopSectionTodayPickUpContent item does the same. The click handler calls TopContentsLog.logClick with contentType, groupType and contentId, then passes the shop id as a bare positional null, and only after that calls onClick. The image model comes from imageUrl.rememberImageRequest(). The shared utilities now expose the resume listener from the same util package, take the URL as an argument to rememberImageRequest, and use a single set of logClick parameter names: sectionContentType, groupType, contentId, shopId and type. This file therefore has to follow them.

I will swap the lifecycle call for the resume listener in both the section and the item, and keep the onImp bodies as they are. I will pass the URL into rememberImageRequest. I will also name every logClick argument, including shopId = null. Naming it, and not leaving it positional, keeps the call readable and makes it obvious that the null is the shop id. The log call stays ahead of onClick(it). The comment about the section-level onImp firing on every callback needs its wording updated to match. Sibling sections such as area pickup leaflet, recipes and pickup shop need the same rename sweep, along with their own component parameter changes. The remaining sections probably still need a look.

A test should pin down three things. onImp fires on resume for both the section and each item. A click records TODAY_PICKUPS with the item id as contentId and a null shopId. That log entry comes before onClick receives the item.